The check that a view really stands on the page lives inside the password-change test, so the avatar, family and device tests reach into that test class to use it. It belongs with the shared helpers. Also, the page-order assertion does not require each view to be shown.

Today assertOnPage in AppStart checks each view inline. The view must have a positive height, its top must be at or below the previous view's top, and its bottom must fit within the page's height. It never asks whether the view is shown, so a view inside a hidden parent could still pass. The stricter check already exists as a static helper in ChangePasswordTest. That helper requires isShown, a positive height, and a bottom inside the root view's height. AvatarTest, FamilyInvitationTest, FamilySecurityEventTest and DevicesTest all call it through ChangePasswordTest, which is an odd dependency between tests.

I'll move that helper into AppStart as a public standsOnPage. assertOnPage will then use it together with the ordering check, so both places apply one definition. One difference: the bound becomes view.getRootView().getHeight() instead of page.getHeight(). For a decor view these should be the same, but I should confirm no caller passes something else. After the move, every call site switches to AppStart.standsOnPage and the copy in ChangePasswordTest goes away. The existing tests then have to show that assertOnPage still passes for visible views and now fails for hidden ones.